Several unrelated jobs share the name `FilterOperation`. In `app.filters` it is the static helper that hands out the `Application` from the singleton component's module. In `app.filter` it converts between `FileTimestamps` and `EntityMetadata`. Neither job has anything to do with filtering, so readers are misled. Each helper should carry a name that says what it actually does.

At the moment `AppComponent.provideController` and `provideNotifier` both call `FilterOperation.provideApplication(parent.module)` to get the `Application`. `SwitchingProvider` does the same in several switch cases, and so does `RepositoryComponent.provideSessionStore`. Separately, `InternalUtils` and `StateCodec` call a different `FilterOperation`, from `app.filter`, for `toMetadata`/`fromMetadata`. Two same-named classes in near-identical packages make grepping and reading error-prone, and the name describes neither job.

I'm renaming rather than moving the methods into the modules. Renaming keeps every call shape the same and only changes the class reference and the import, so behaviour stays identical. The application accessor becomes `ApplicationProvider` and the metadata helpers become `EntityMetadataConverter`. Every caller needs updating in the same change, and some are probably in files I haven't opened yet, so I'll search for any leftover `FilterOperation` reference. A clean compile is the real check. Existing tests for the metadata round-trip and component wiring should pass unchanged.